The image-loading binding expressions still refer to ImageUtil in com.cysanix.commonutils.other, where the project no longer wants it to live. Every binding that rounds or crops a loaded image must resolve the transformation list from com.jalreza.android.utils.ImageUtil so the project builds against the relocated helper.

In this binding, the update path for dirty bit 0x501 calls ImageViewAdapter.loadImage on iconIv. It passes the URL, the replacement company logo as both placeholder and error drawable, false, and a transformation list from ImageUtil.getTransformationList(8). That call goes through the fully qualified com.cysanix.commonutils.other package. Since ImageUtil is meant to come from com.jalreza.android.utils now, the old reference ties this class to the wrong package and probably will not compile once that package is gone.

The same fully qualified call shows up in many bindings: company cells, forum cells, avatar layouts and detail activities. The fix is to swap the package prefix in each of them and leave the arguments alone, so radius values such as 8, 100 and 0x10, and the FIT_XY overload, stay as they are. Adding a re-exporting shim in the old package is an option, but it would keep a dependency we want to drop. A build, plus a search for any remaining com.cysanix.commonutils.other.ImageUtil reference, should confirm nothing is missed.